The JDBC deployment reader is full of bare integer literals. Trace levels 1 and 3 are passed to the trace object, and implementation types 1, 2 and 3 are checked and switched on in getExtensionBeansForTarget. Readers have to guess what each number means. If the named values those numbers stand for ever change, this code silently goes out of step. The error message already names IMPL_TASK, IMPL_CLASS and IMPL_FACTORY, while the check beside it uses raw numbers. I want the code to use the existing named values so its intent is readable and it follows their definitions. I also want the test driver's misleading local variable name fixed.

Today the reader calls theTrace.isDetailTraceActive(3) and theTrace.logData(3, ...) in doesCacheContainBean, putBeanInCache and doQuery. printSQLException uses level 1 for both the guard and logThrowable. getExtensionBeansForTarget rejects any aImplType that is not 3, 1 or 2, and its switch maps 1 to addClassName, 2 to addFactoryName and 3 to addTaskID. The IllegalArgumentException text names IMPL_TASK, IMPL_CLASS and IMPL_FACTORY, so named constants for these types must already exist and be reachable from this class. For the trace levels I plan to use DeTraceImpl.MIN_DETAIL and DeTraceImpl.MAX_DETAIL. I still need to confirm they exist and currently equal 1 and 3, so that behaviour stays the same.

The problem is the loss of meaning, not any fault in behaviour. A 3 next to a trace call says nothing about being the most verbose level. A 1 in a switch says nothing about being a class implementation. The literals also duplicate knowledge owned elsewhere. If the trace levels or implementation codes are ever renumbered, this file keeps working against stale values and nobody notices.

I can see two approaches. One is to add private constants in this file, which would just copy the values a second time. The other is to reference the existing definitions, and I prefer that. For the implementation types I use IMPL_TASK, IMPL_CLASS and IMPL_FACTORY directly, since the error message already relies on those names. For trace levels I qualify with DeTraceImpl so it is clear where they come from. The mapping in the switch must stay exactly as it is: IMPL_CLASS goes to addClassName, IMPL_FACTORY to addFactoryName and IMPL_TASK to addTaskID. I need to check that IMPL_CLASS is 1, IMPL_FACTORY is 2 and IMPL_TASK is 3, or the switch would quietly route values to the wrong add method.

For case labels to compile, the constants must be compile-time constant ints, meaning static final primitives with constant initialisers. I should check this before relying on them. If any were computed at runtime, the switch would fail to compile, and I would keep literals there or use an if chain instead. The guard and switch still work together so that one branch always matches valid input. I am updating the comment above the switch to describe the cases by name, and the printSQLException comment to say MIN_DETAIL instead of "level 1". The cache key still embeds the numeric aImplType, so existing keys are unchanged.

In the test loop near the end, the array returned by getTaskBeansForTaskGroup holds DeTaskBean objects, yet it is called taskGroupBeans. I am renaming it to taskBeans throughout the loop. The printed message text stays as it is, and the rename is local, so nothing else is affected.

No behaviour should change, so tests should pin down the current behaviour. getExtensionBeansForTarget should throw IllegalArgumentException for a type outside the three constants, such as 0 or 4. Each valid constant should fill the matching declaration field: class names for IMPL_CLASS, factory names for IMPL_FACTORY, task IDs for IMPL_TASK. A second call with the same arguments should be served from the cache. With trace at maximum detail, cache and query messages should still be logged. Below that level they should not be, and SQL exceptions should still log their whole chain at minimum detail.